In the gold trading money-transfer screen, the transfer records tab loads more records when the user pulls up at the bottom of the list. After the user has once reached the last page and then leaves the tab and comes back, the list reloads from its first page, but pulling up no longer loads anything beyond it. Records past the first page cannot be reached again until the screen is reopened. Every return to the tab should behave like a fresh visit, with pull-up working again. A regression test should cover this.

In TransferDetailFragment, the visibility hook reloads whenever the page becomes visible again after creation. When isCreated and isVisibleToUser are both true, it sets page back to 1, clears mListData and calls requesData(page). A comment there already admits that noMoreData is not reset, so after the last page has been reached once, pull-up stays disabled on later visits. That is the whole cause. Every other piece of paging state returns to the start, but the end-of-data flag keeps its old value. The pull-up handler probably checks that flag and then does nothing.

The fix is to set noMoreData to false next to page = 1, and to drop the outdated comment. I could instead reset the flag inside requesData whenever page is 1, or recompute it in the pull-up handler. But the visibility block is where this fragment already defines what a fresh visit means, so the reset belongs there with the others. The first-page response should then set the flag again if the data really fits on one page. I should check that the response handling sets noMoreData only from what the server returns, so that a reload with fewer records than a page still ends paging correctly.

For the test, the point is the round trip. Sign in, go to the money screen and make 21 transfers, which gives a page of 20 and one record on the next page. Move the browser_pager to the records page at index 2 and wait for 20 rows, allowing for header views. Pull up, wait for 21 rows, and that reaches the last page. Then switch to index 0 and back to 2, wait for the reload to 20 rows, pull up again and expect 21. Without the reset, the second pull-up would leave the count at 20.

Driving a real pull gesture through Robolectric is fragile. So I will read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh on it directly. This calls the fragment's own handler, so the check still rests on the fragment's paging state.